The favorites screen cannot be read or maintained in its current form. It refers to the action mode, gesture detector, drag-and-drop helper, fragment, RecyclerView and ActionBar calls through short, meaningless names such as b_2, d_2, m, t(), D1, h, j, N, y() and F. One call, org.privorio.songslyrics.R(x, y), is not even a sensible method call. The screen should use the real AndroidX and drag-and-drop library types and methods, and its favorite-adapter calls should match the adapter's own method names. Behaviour must stay the same: listing, long-press selection, the contextual action bar, removal and tapping to open lyrics.

Today this fragment implements RecyclerView.OnItemTouchListener, something called b_2.a_2, and Listener. It holds an m as its drag helper and a d_2 as its gesture detector. The comments and the structure make the intent clear. The fragment turns options-menu handling on and inflates the layout. It wraps the adapter for drag-and-drop and attaches the helper to the list. It adds a divider decoration and an item touch listener, then registers for the context menu. It observes the adapter so the empty label stays correct. On long press it starts a contextual action bar, and on a confirmed tap it opens lyrics by the entry's position value. None of that is visible from the names, though, and the long-press and tap handlers try to call R(...) on a package, which cannot be what was meant.

The cause is simply that every framework call goes through a name with no meaning. My plan is to map each one to the API whose role the surrounding code already shows. b_2 becomes ActionMode and b_2.a_2 becomes ActionMode.Callback, because the fragment overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. d_2 becomes GestureDetectorCompat. m becomes RecyclerViewDragDropManager, with release, createWrappedAdapter and attachRecyclerView. t() becomes getActivity(), y() becomes getSupportActionBar(), and F becomes startSupportActionMode. The RecyclerView calls become addItemDecoration and addOnItemTouchListener. The broken R(x, y) call becomes recyclerView.findChildViewUnder. I keep the two different position lookups as they are. Long press uses getChildLayoutPosition and the tap uses getChildAdapterPosition, where g0 and e0 were, so the selection and open behaviour does not shift.

I could wrap the odd names in local helpers instead, but that would keep two vocabularies alive. The sibling fragments for history and search are getting the same mapping. The activity they cast to is also being written with getSupportActionBar, selectNavigationItem and refreshLeftMenu. So using the plain AndroidX names everywhere is the consistent choice.

The adapter calls are a separate matter. I am moving to setSongs, clearSelection and getSelectedCount on FavoriteAdapter, so that class needs a look to confirm those are its real names. It should probably be renamed alongside if they are not. The action-mode title still goes through getString with R.string.selected_count and the selected count.

Some edge cases stay exactly as they are. Long press still returns early when an action mode is open or no row lies under the press. It still skips the CAB when the touch lands past a visible sort handle's left edge. A tap still returns false for index -1. onCreateView still releases a previous drag manager before creating a new one. onDestroyView still finishes any open action mode and restores the home-as-up indicator. Removal still closes the database before reloading, then refreshes the left menu and finishes the mode. The favorites list still uses ARTIST_ASC order and passes order == CUSTOM to the adapter.

Checking this is mostly a matter of making sure it builds and behaves as before. The fragment should compile against appcompat, core and the advrecyclerview library with no leftover short names. A long press on a row should open the contextual bar with the menu from favorites_menu_action and a title showing one selected item. Select-all should select every row. Remove should delete the selected favorites and leave only the rest in the list. A single tap outside action mode should load lyrics for that entry. Recreating the view should not leave a second drag manager attached. Leaving the screen should close the action bar cleanly.